Reading the payment data and the payment status out of an orderInfo string happens in opaque native helpers on Util, so nobody can tell what they accept or return. Both should be plain, readable, testable Java, and should agree with how the SDK picks a payment channel.

Today Util.e and Util.f are native, so the rules for "is this usable pay data" and "what is the status" are invisible from Java. PayFactory is being rewritten to choose a channel from the pay data by reading Constant.CHANNEL_PAY_KEY and falling back to "payMode". So the pay-data check should use exactly those two keys. If orderInfo parses as JSON and either key is non-empty, getPayData returns the string unchanged. If it is null, not JSON, or has neither key, it returns null. optString yields "" for a missing key, so an empty value counts as missing, just as in PayFactory.

getStatus returns the "status" value when the key exists, including an empty value, and null when the key is absent or the input is malformed. I use descriptive names over e and f, so every caller of the old methods needs a look and an update. Tests should pin down: a channel key alone, payMode alone, neither key, malformed JSON, null input for getPayData, and status present versus absent.